Account cancellation currently calls the unsubscribe endpoint with an empty body, so the SMS verification code the user types never reaches the server. A wrong code should not close the account. The code should be sent as typed, with leading zeros kept.

In CloseAccountRepository, accountCancellation() calls CommonApi.logout() on "user/my/unsubscribe" with no parameters. The view model does build a map holding the code, but it never hands that map to the repository. It also turns the code into an Integer, so "0123" becomes 123, and non-digit text throws NumberFormatException. The dialog probably never writes the typed text into observeVerificationCode either. As a result the server never gets the code and cannot check it.

My plan is to have accountCancellation take a HashMap<String, String> and pass it on as the @Body of logout. Sending the code as a string keeps leading zeros. A null field still throws NullPointerException before any request. Every caller has to change. CloseAccountViewModel passes its map. AccountCancellationViewModel has no code to send, so it passes an empty map. The dialog copies etVerifycode into the view model before it submits. A test should enter a wrong code and then check that the account still exists on the backend.